PrepareResult is immutable and only answers whether preparation succeeded and left an image to draw into. A scan import needs to swap the prepared image, for example after rescaling or rotating it, and to ask plainly whether preparation succeeded, whatever the image is.

Today PrepareResult carries a final StatusCode and a final BufferedImage, set through a private constructor, with getters and a combined check for success with an image to draw into. The new scan import flow prepares the stored image at a chosen resolution. It probably has to put a transformed copy back into the same result so that callers downstream keep one object. With the image field final, the only option would be to build a fresh result, and the constructor is private. So I make the image field non-final and add a setter, while the status stays final.

I also add isSuccess, which compares status with StatusCode.SUCCESS and ignores the image, so a caller can tell a failed preparation apart from a successful one whose image is replaced later. Setting a null image is allowed. The combined check still has to behave correctly after a replacement. Tests should pin down that setImage changes what getImage returns and that isSuccess follows only the status.